The audio player client's public methods have been renamed, but the album window header still calls them by their old names. These are the methods for registering for play callbacks, setting a play list, starting playback by id, and reading the current track or audio id. As things stand the header no longer builds against the client. The header should compile against the current client API and behave exactly as before. That means the play button still resumes or starts album playback and opens the player. The header also still reacts to play and pause events for its own album only.

Today the header registers itself with the `AudioPlayerClient` singleton through `addCallback(this)` in its constructor, so it receives play and pause events. The play handler covers the case where `playState` is 1 and a `currentTrackBean` exists. There it wraps that bean in a one-item list, hands it to `setPlayList` with code 3, and calls `operate(id, 11)`. If that returns true, it fills `Params` to open and auto-play the player. Otherwise it falls through to the play-from-first-track branch. That branch swaps in `getCurrentAudioId()` when the first audio comes from the playing album and `enterType` is 3. It toasts an error when the id is empty, and otherwise calls `operate(id, 3)`. Both `onAudioPlayCallBack` and `onAudioPauseCallBack` read `getCurrentTrack()` and act only when its album id matches `albumBean`.

The client's surface has moved to new names. Other callers such as `PlayPanel` and `XimalayaMusicCardView` already register through `addPlayCallbackListener`. `AudioController` and the card view are being moved to `setPlaylistFrom`, `getCurrentAudioTrack` and `getCurrentUri` at the same time. The header is one of the call sites still on the old names, so it has to follow. The mapping is one to one: `addCallback` becomes `addPlayCallbackListener` and `setPlayList` becomes `setPlaylistFrom`. Both `operate` calls become `play`, `getCurrentAudioId` becomes `getCurrentUri`, and `getCurrentTrack` becomes `getCurrentAudioTrack`.

I could keep the old names alive as thin aliases on the client and leave this file alone. But that leaves two spellings for every operation, and the other call sites are being moved anyway. Renaming here keeps the whole codebase on one vocabulary. I won't touch the surrounding logic. The argument codes 3 and 11 and the `Params` keys stay as they are, and so does the album-id filter in the callbacks.

The behavioral contract rests on a few points I need to confirm in the client. The new `play` has to return the same boolean meaning that `operate` had, because the first branch uses that return value to decide between opening the player and falling through. `getCurrentUri` must yield the same id string that `getCurrentAudioId` did. It is compared against an empty value and passed straight to `play`, so a different format, such as a full URI instead of a bare id, would quietly break resume. The card view's `isSameAudio` comparison depends on that too. `getCurrentAudioTrack` may return null just as before, and both callbacks already guard for that. `addPlayCallbackListener` needs to dispatch the same `onAudioPlayCallBack` and `onAudioPauseCallBack` events that `addCallback` did.

Beyond this file, I still need to search the project for any remaining uses of the old names. Further files change alongside this one, and a leftover caller would fail to build. If the old methods are gone from the client, the compiler will find the stragglers for me.

A test should pin down the main cases. With `playState` 1 and a current track whose `play` call is accepted, the header requests the player to open with auto-play and the track as the audio item. When `play` refuses the track, the first-track path runs instead. With `enterType` 3 and a first audio from the playing album, the id passed to `play` is the client's current id. An empty id shows the play-error toast and plays nothing. Play and pause callbacks for a track from another album leave the header untouched.